In MDataCollector, the local variable that holds the dataset's folder name is called `tremisLeft` in three places: downloadMediaFile2, the capacity-checking download path, and ensureDatasetDirectory. The name says nothing about what the value is, which makes the path-building code hard to follow. Please give it a descriptive name. Behaviour must not change at all.

In each of the three spots, the code reads `mediaDataset.getDescription()` into `tremisLeft`. It then builds a path from `basePath` plus that value, adding `mediaFileName` when a file path is needed. In downloadMediaFile2 and the capacity-checking method, that path is checked for an existing file. In ensureDatasetDirectory it is the folder that gets created with mkdirs when missing. The comment there already says the folder is named by the dataset description, so the value's role is clear. Only the name hides it. Where the name comes from is unclear, and it doesn't matter here. I'll call it `datasetFolder` in all three places, so the path building reads as "base, dataset folder, file".

This is purely a local rename. Each variable is scoped to its own block, so nothing outside these methods can refer to it, and no other file needs to change. The concatenation order and the exists and mkdirs logic stay exactly as they are. The existing behaviour is worth pinning in a test: a file already present under basePath plus the description plus the file name counts as downloaded.